The stored font zoom level is kept in a field named `PropertyStore.valueM`, which gives no hint of its purpose, even though many places use it: soft key font sizing, zoom keys, font loading, image scaling and saved pages. Give the field a name that says it holds the zoom level, so readers and tests can follow it.

In this class, `PropertyStore.valueM` picks the soft key font from `sizeCodes` when it lies between 1 and the table length, and otherwise small is used. `setSoftKey` also checks it through `THJava.isSupported` before keeping action 6. Elsewhere, `THJava.setZoom` stores `level + 1` in it. The zoom-in keys compare it against 5, or 6 when `extraZoom` is on, and the zoom-out keys compare it against 1. `FontLoader` and `PageLoader.reinitCaches` pass it to `fontIndex`. `ImageView` and `paintLayer` test it against 6. `FileTask` writes it into saved pages and copies it into `tabKinds`. The value is plainly the zoom level, so I am renaming the field to `zoom`. A getter would be more change than this needs.

This is a pure rename. The byte type, the 1..6 range, the bounds checks and all behaviour stay the same. Every reader and writer must move together, including `FontLoaderTest` and `CanvasTest`, or the build breaks. Other files that use the field probably need the same edit. The existing zoom test should still pass: after `setZoom("", 1)` the level reads 2, and it is restored afterwards.